In the date picker, the "today" button that appears when the picked day is not today is drawn by a shared helper. Its label does not match the surrounding content color in this context, so it looks out of place. It should read and look consistent with the rest of the picker.

Inside `datePicker`, when `day != today`, the code calls `CalendarBar.todayButton(stringResource(R.string.today)) { onPick(today) }`. That helper is shared with the calendar bar, and it probably styles its text for that bar's own background. Inside the picker the label then clashes with the content color the picker's surface provides. Rather than change the shared helper, which would also change how the calendar bar looks, I'll build the button here as a plain material3 `TextButton`. It calls `onPick(today)` on click, as before.

The catch is that `TextButton` applies its own content color to its children. So I read `LocalContentColor.current` outside the button, which is the color from the picker's container, and pass it explicitly to the `Text`. That needs imports for `LocalContentColor` and `TextButton`. The button should still appear only when the day differs from today, and tapping it should still pick today. A visual check should confirm that the label color matches the picker's other text in both light and dark themes.